Whether a venue is bookable is exposed on the venue model as a method call, while the neighbouring flags such as bnpl and partialPay read as plain values. Callers like the venue list should read bookability as a property too, so the model is consistent and call sites stay simple.

In the venue list item binding, the label picks "PARTIAL PAYMENT" when partialPay is true and "BOOKABLE" when the venue reports itself bookable. A group visibility expression then repeats the same three conditions, bnpl, partialPay and bookability, so the group shows exactly when a label was set. Bookability is the only one of the three reached through a call, isBookableVenue(). Since the model is changing so that bookability is read as a property rather than a function, every caller has to move to the property form, and this binding has two such call sites.

I keep both conditions aligned rather than refactoring the label and visibility logic into a shared value, because the task is only about how bookability is read. The property form should be derived from the same fields the method used, so the outcome for a given venue does not change. Other callers of isBookableVenue() in the project still need a look and the same update. A test should pin down that a venue with bnpl and partialPay both false but bookable still gets the "BOOKABLE" label and a visible group, and that a venue meeting none of the three conditions leaves the group hidden.